The method that builds the splash screen web view URL, getSplashScreenWvUrl, is hard to read. Its local variables have unclear names such as emeralian, emeralcou, countryCode1, langCodee and m_telephonyManager, which hide what each value holds. Anyone maintaining how the language-country segment of the URL is built has to decode them first. I want the method made readable with descriptive names, and the URL it returns must stay exactly the same for every combination of SIM country, locale country and locale language.

Right now the method reads the default locale's language and country. If a TelephonyManager is available, it takes the SIM country ISO from it. When that is null or empty, it falls back to the locale country. An empty country or language becomes "ZZ". Both codes are uppercased with Locale.US, and the result is returned as DSS_Prefix + lang + "-" + country + "/". The logic works. The names are the problem: emeralian and emeralcou are unclear, countryCode1 sits awkwardly beside the countryCode parameter, and langCodee looks like a typo. I'll rename them to localeLanguage, localeCountry, country, telephonyManager and langCode.

I'll also return the concatenated string directly and drop the temporary url variable. I'm deliberately not restructuring anything else. The countryCode parameter is still reassigned and the lang parameter is still ignored. Both are odd, but changing either could change behaviour for callers, so they stay as they are. No other file needs to change, because the signature stays the same. A test should pin down the output for three cases: SIM country present, SIM country empty with a locale country present, and both empty, which should give "ZZ". It should also check that lowercase inputs come out uppercased.